In YGLaserCtrlView, when a touch on a direction region is cancelled instead of lifted, only the pressed image resets and no release or stop is sent to the robot. The robot can keep moving. A cancel should release the direction just as lifting the finger does.

Today ACTION_CANCEL clears pressedIndex and restores normalImage, and its comment says it sends no release. The UP path further up probably does more: it tells the listener the press is over. For AWS robots that means calling awsCtrlListener.onAwsDirection(currentDirection) once more than 500 ms have passed since lastPressTime, and otherwise posting delayedRelease on the handler after 500 ms. For other robots it means calling ctrlListener.onDirection(stopDirection). A cancel, such as a parent taking over the gesture, skips all of that, so the last direction stays active.

I'll repeat the same timing logic in the CANCEL branch, guarded by pressedIndex != 0 so a cancel with nothing pressed sends nothing. I'll send it before pressedIndex is reset. I should check that the UP branch uses identical conditions so the two stay in step; pulling the logic into a shared helper would be tidier. Tests should cover three cases: a cancel after a press longer than 500 ms sends the release at once, a shorter press schedules delayedRelease, and a non-AWS robot gets stopDirection.